The Groupon banner indicator in GrouponItemFragment picks its selection animation through `com.flyco.pageindicator.anim.a.b`, a name that says nothing about what it does. The indicator should use the page-indicator library's descriptively named zoom-in select animation, so the code reads clearly and matches the other banner screens.

Right now the fragment imports `b` from the `anim.a` package and passes `b.class` to `setSelectAnimClass` before wiring the indicator to the banner's ViewPager with `data.size()` pages. The name is unclear; I can't tell from it what effect it gives. The other banner call sites use the same reference, so I'll probably change them all together. The library has a named select animation, `ZoomInEnter` in `anim.select`, which is most likely the intended effect. I'll use it in the import and in the call instead of adding a local alias or a wrapper.

Nothing else in the method changes. The indicator still goes `View.INVISIBLE` when `data.size() <= 1` and is still set up afterwards, and the gravity stays `Gravity.RIGHT | Gravity.CENTER`. I still need to check that the library version in the build has `ZoomInEnter` under that package. A check should confirm that the code compiles and that swiping the banner still animates the selected dot.